Place search in the route planner fails outright when our own geocoder can't be reached, for example on a timeout or a network error. It should quietly fall back to the public Nominatim service, as it already does when our geocoder answers badly or returns nothing.

Right now the search builds the query path and calls HttpClientHelper.execute against our geocoder with an 8-second limit. It only tries Nominatim when a response comes back with a non-200 code or an empty "[]" body. If execute throws instead, whether on a connection failure or a timeout, the exception leaves the function and the fallback never runs. That is exactly the case where the fallback matters most.

I'll wrap the first call in a try expression that yields null on a failure. Then the existing fallback condition also checks for null first. CancellationException must be rethrown so coroutine cancellation of the search still propagates rather than being swallowed into a fallback request. The Nominatim call stays unguarded, so if both fail, the error still reaches the caller as before. A test should pin down three things: a throwing primary leads to a Nominatim request, cancellation is not turned into a fallback, and a good primary response skips Nominatim.